The code is full of explicit casts on view lookups, such as (TextView) findViewById(...), that the IDE and lint flag as redundant. In the note list adapter, the avatar switch also re-casts the same holder to ListHolder in every branch. This noise hides real warnings and makes the binding code harder to read. The start, text and main screens, the note adapter and the TextActivity view binder should look up views without redundant casts, and the adapter should cast its holder only once. Behaviour must stay exactly the same.

The view lookups in StartActivity, TextActivity, MainActivity and the ListHolder constructor all wrap findViewById in a cast to the variable's type. With the SDK level we probably compile against now, findViewById is generic and returns the type it is assigned to, so each cast is redundant. The same is probably true of finder.castView in the TextActivity binder, which would also leave the FoldableLayout and RichEditor imports unused there. I need to check that castView is generic before dropping those casts and imports. The MainActivity lookup is the worst case: the field mRecyclerView shares its name with the fully qualified view class it is cast to, so dropping the cast mainly makes it easier to read.

Removing the casts does not change runtime behaviour. The compiler still inserts a checked cast from the assignment target, so a layout whose view type does not match would still fail with a ClassCastException. Not every cast goes, though. In showToast, getLayoutInflater().inflate returns a plain View, so the (LinearLayout) cast on the inflate result has to stay. Only the findViewById cast on the next line is redundant.

In onBindViewHolder, every case of the getHeadImage switch casts holder to ListHolder again. I will route all four branches through a single listHolder local instead. That local has to be declared once, before the switch, by casting holder. I also need to check whether onBindViewHolder already does that cast or declares a local with that name. The switch itself is not touched: the default branch and the comment about a null key stay as they are.

A test should confirm that each affected screen still inflates and binds its views, and that each head-image value still sets the matching avatar bitmap.